The evaluate popup in EvaluateWindowManager is created with raw -1 values for its width and height, and a comment is needed to explain that they mean "fill the parent." Readers should be able to tell the popup's full-screen sizing from the code itself, without relying on that comment.

Right now the PopupWindow around the inflated evaluate_view layout is built with -1 for both width and height. A comment next to it notes that -1 stands for MATCH_PARENT. The value is correct, since ViewGroup.LayoutParams.MATCH_PARENT is -1. But a bare number only makes sense with the comment, and the comment can drift from the code. The platform already has a named constant for this, so I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and drop the comment.

That means adding the android.view.ViewGroup import. WindowManager.LayoutParams also inherits the same constant, but ViewGroup.LayoutParams is the usual way to refer to it. Behaviour doesn't change, because the value passed is still -1. There's nothing new to test. At most, a check that the popup still fills its parent when shown would confirm the sizing hasn't shifted.